The shared key class for per-edge layout data offers only the source and target port-constraint keys. The orthogonal port code wants the fixed-end keys under names of its own. Layout stages have no common keys to carry per-edge and per-node data over to the items they add. The edge router has no way to let several edges share the start or end of their route. Shared keys for all of these are needed so the pieces can talk to each other.

Today the keys class defines SOURCE_KEY and TARGET_KEY, holding a CostValue port constraint for each edge end, and nothing else. The new port resolution looks up fixed-end constraints under fixedSourceKey and fixedTargetKey. Those mean the same thing as the existing keys, so I make them aliases of SOURCE_KEY and TARGET_KEY rather than new strings. A separate string would quietly split the data: constraints set under one name would go unseen by code that reads the other. Existing callers keep working unchanged.

The edge router's docs point to SOURCE_GROUP_KEY for grouped route starts, and stages need EDGE_KEY and NODE_KEY to copy layout data onto edges and nodes they add. I add these as new, distinct strings that follow the existing naming pattern. The names mix constant style and camel case, which is a bit odd, but the callers expect them as they are. A test should check that the fixed-end aliases are the same objects as the original keys.